The server trust check in TrustManagers only looks at whether each certificate in the chain is inside its validity period. Any certificate within its dates is accepted, including self-signed ones or ones from issuers nobody trusts. Server chains should also have to lead back to a certificate authority the platform trusts, with expired or not-yet-valid certificates still rejected as they are now.

Right now checkServerTrusted walks the chain and calls checkValidity on each certificate. That is the whole check, so it can only throw CertificateExpiredException or CertificateNotYetValidException. The comment says as much. Nothing compares the issuers against any trust store. I keep the validity loop so those failures stay as they are. After it, I hand the chain and authType to the platform's own X509TrustManager. I get that from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the system CAs. Checking issuer signatures by hand would be harder to get right than using the check the platform already has. Building the factory on each call costs a little, but it is simple.

The throws clause widens to CertificateException. The two old exceptions are subclasses of it, but callers that catch only the narrow types still need a look. NoSuchAlgorithmException and KeyStoreException get wrapped in CertificateException. If the factory returns no X509TrustManager, I throw rather than fall through and accept the chain. An empty chain passes the loop untouched and is probably rejected by the platform manager. Tests should pin down three cases: an expired certificate still fails, a valid but self-signed chain now fails, and a chain rooted in a platform CA passes.